Status bar handling is split between two helper classes: activities call StatusBarUtils for colour or transparency and a separate StatusBarUtils2 for dark status-bar icons. All callers should use StatusBarUtils alone for both, so there is one place to maintain status bar behaviour.

Each activity's onCreate sets the bar colour, transparency or translucency through StatusBarUtils, then calls StatusBarUtils2.setDarkModeForRom with true or false to pick the icon style. That second class exists only for this one call, so every activity imports both helpers. If StatusBarUtils offers setDarkModeForRom with the same (activity, boolean) signature, and probably it needs to be added or confirmed there, each caller can switch to it and drop the StatusBarUtils2 import.

I keep the boolean each activity passes today, so InviteHistoryListActivity and MessageKnowledgeActivity keep false and the rest keep true, and the call order after the colour or transparency call stays as it is. The same edit goes into Java and Kotlin activities alike, and other files that still reference StatusBarUtils2 need a search before that class can go. A test should check that light and dark icon modes still apply as before on each activity.